The result screen's code is harder to read than it needs to be. The background bitmap field is called bagBitmap, which reads like a typo. The background parameter of addToImage is called paramBitmap. The layout params are called mParams. The picture-picker result check compares against the bare number 188 and casts each selected item to LocalMedia by hand. I want these to read clearly: proper names, the picker's named request code, and no redundant cast. Behaviour must stay exactly the same, so later fixes to this screen are easier to review.

This activity keeps the current background in a field named bagBitmap. initData decodes R.drawable.result_bg into it and passes it to addToImage. The resultBitmap getter recycles it after drawing the operate view. onActivityResult replaces it with the image the user picked. The name looks like a misspelling of "background", and it shows up wherever the bitmap's lifetime is reasoned about, including near the recycle call. I'm renaming it to bgBitmap everywhere it appears: the declaration, initData, the getter, and onActivityResult.

addToImage takes a Bitmap named paramBitmap and immediately shadows it with a local var of the same name. It does that because the value is reassigned inside the global-layout callback to the result of operateUtils.compressionFiller. The shadowing var is still needed, since Kotlin parameters are read-only. So the structure stays as it is and only the name changes, to background. All the scaling arithmetic uses the same expressions under the new name: the height and width ratio comparison, and the two branches computing layoutHeight and layoutWidth. The local mParams becomes params. The "m" prefix is a member-field convention and misleads on a local val.

In onActivityResult, the check is requestCode == 188. That number is probably the picture selector's default choose-request code. PictureConfig.CHOOSE_REQUEST names it, so I'm switching to the constant and importing PictureConfig. I still need to check that the constant really equals 188 in the library version this project uses. The launcher code that starts the selector should also be looked at. If it passes 188 explicitly or uses the same constant, nothing changes. If it passes some other value, this would be a behaviour change, which I don't want. The code comment that mentions "request code 188" gets updated to refer to CHOOSE_REQUEST.

PictureSelector.obtainMultipleResult(data)[0] is cast to LocalMedia before reading .path. If obtainMultipleResult is already typed as a list of LocalMedia, and it probably is, the cast does nothing. Dropping it lets me remove the LocalMedia import, since that was its only use here. The compiler will confirm this: if the element type were anything else, .path would not resolve.

I'm deliberately not fixing the other things I notice, to keep this a pure rename. Indexing [0] on a possibly empty result, the !! on bgBitmap when decodeFile returns null, and the recycle inside a getter are all left alone. The same goes for the space-free formatting around the && and the odd indentation. Touching them would mix a behaviour change into a readability change. They deserve their own look.

There's little for a test to pin down beyond unchanged behaviour. Picking an image from the selector should still replace the background, which shows that the constant matches the launch code. Any other request code or a cancelled result should leave the background untouched. The scaled layout size and centring margins should match the earlier values for the same bitmap and container. A build without warnings about unused imports or redundant casts is also a good check.